In AdTracker, the code that creates the ad view and puts it in its container passes bare integer literals for background color and visibility, so a reader has to know the Android values to follow it. It should state its intent through the framework's named constants, with no change in behavior.

When AdTracker builds the AdView, it calls setBackgroundColor(0) and setVisibility(0). After adding the view, it calls adContainer.setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Color.TRANSPARENT and View.VISIBLE are both 0, so using them keeps behavior identical while making the code say what it does. I would rather let the constant carry the meaning than keep a comment that decodes a literal. I'll cut that comment down to its real point: a container hidden in the layout shows once an ad is added. This needs imports for android.graphics.Color and android.view.View.

I'm leaving the calls to a(0xffffff) and b(0xcccccc) as they are. Those methods have unclear names, and I'm not sure their arguments map to framework constants. Since the values are the same, there is nothing new to test. Existing behavior still holds: the view and its container end up visible, and the background is transparent.